Several Android API calls across the codebase pass bare integer literals where named framework constants exist, such as the mode argument when opening the "BELVARIA" shared preferences. Readers have to know or look up what 0 means. The calls should read clearly without changing behaviour.

In MiscUtils the engine globals setup opens the "BELVARIA" shared preferences with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. The same habit shows up elsewhere: text sizes set with unit 0, intent flags written as 268468224, and PendingIntent flags as 134217728. I am replacing each with its named constant so intent is explicit and a reviewer cannot mistake it for a default or a typo. Using the constant instead of a local alias keeps it tied to the framework definition.

Behaviour must not change. Context.MODE_PRIVATE equals 0, so the preferences file, the first_use_pref read and every other preference access stay identical. The other files need their constant swaps too: HistoryCardBackAdapter needs a TypedValue import. No new test is strictly needed. A check that first_use_pref still defaults to true on a fresh install would pin down that the same store is opened.